Call sites currently have to reach the spacer and padding helpers through the wrapper objects ComposeExts and ModifierExts, as in ComposeExts.HeightSpacer(...) or ModifierExts.paddingStart(modifier, dp). That makes Compose code noisy and nested. We want these helpers to read like normal Compose calls instead.

Today every screen imports modifier.ComposeExts and calls ComposeExts.HeightSpacer(...). Some screens also import modifier.ModifierExts and wrap modifiers inside out, for example ModifierExts.paddingHorizontal(ModifierExts.paddingVertical(Modifier.fillMaxWidth(), dp15), dp4_5). This reads badly and lists the padding in the reverse of the order in which it is applied. The helpers are probably being moved out of the wrapper objects, as top-level composables and as Modifier extension functions in the modifier package. So each caller needs to import the individual names, such as modifier.HeightSpacer, and call them directly. In this file that means swapping the import and the two HeightSpacer calls that use dimens.getSectionSpacing() and dimens.getDp10(). Their arguments and positions stay the same.

I'm doing this rather than adding typealiases or keeping forwarding members on the objects. Leaving both forms in place would keep the split style alive. Once all callers are converted, the object forms can go. When converting nested ModifierExts calls to chained extensions, I have to keep the same order: the innermost wrapper becomes the first call in the chain. That way the padding order doesn't change. Remaining callers elsewhere still need a look, because any missed reference stops the build. A screenshot test of one converted screen should show the same spacing as before.